The radio screen's article view no longer matches the reworked article-change events. The event now reports its cause under a different property name. The causes are now separate singleton types: next/previous article, next/previous section, and reload. The image retry listener now plugs straight into Glide's request listener.

The radio state collector must work with this new model and keep its current behaviour. A swipe to the next or previous article slides left or right. Section changes slide up or down. A reload refills the visible article in place with no transition. A failed image load still triggers the retry callback.

Today the collector handles `RadioViewState.ArticleChanged` by reading `viewState.event.cause` and comparing it with the `ArticleChangeCause*` objects. If the cause is `ArticleChangeCauseNone`, it refills the current view of `articleSwitcher`. Otherwise it fills the next view, picks an in/out animation pair for the cause, and then calls `showNext`. Image loading goes through `image.SimpleRequestListener`.

The event side has moved. The property is now `reason`, and the causes are separate classes exposed as singletons through an `INSTANCE` field. Because of that, comparing against the bare class name would not compile, since a class name is not a value.

`RetryListener` in `app.ui.common` now implements Glide's `RequestListener` directly. Its `onLoadFailed` now takes the full Glide signature, returns a boolean and still invokes `errorCallback`. So the collector has to point at that class instead of the old listener.

I want the branching logic and its comments to stay readable and unchanged. So I plan to import the new classes under the old local names. `PreviousSectionCause` becomes `ArticleChangeCauseDown`, `NextArticleCause` becomes `Left`, `ReloadCause` becomes `None`, `PreviousArticleCause` becomes `Right`, and `NextSectionCause` becomes `Up`. `RetryListener` keeps the name `SimpleRequestListener`. That way every comparison only gains `.INSTANCE`.

I considered switching the `when` to `is` checks on the types. That would work too, but equality against the singleton keeps the current shape and reads the same in all three places.

There is also an import of `app.radio.ToolbarHider` under the alias `RetryLoadCallback`. Its purpose here is unclear, and I should check whether anything in the file actually uses it.

The mapping is where a mistake would go unnoticed, because it still compiles. NextArticle must stay on the left slide and PreviousArticle on the right. NextSection must stay on slide-up and PreviousSection on slide-down.

Reload has to be caught in all three places:
- choosing the current view instead of the next one,
- the no-transition branch,
- the `!=` guard before `showNext`.

If any of these misses the `.INSTANCE` comparison, a reload would either animate or fill the hidden view without showing it. The animations also still have to be set before `showNext` runs, so that the switch uses the pair for the current cause.

`RetryListener.onLoadFailed` returns false, so Glide still handles the failure normally after our callback fires. `onResourceReady` also returns false, so normal display is unaffected. Other callers of the old image listener and of `event.cause` probably need the same update, and I need to check them.

A test should feed each of the five causes through `ArticleChanged`. For each one it should assert which switcher view gets filled, which animation resources are applied, and whether `showNext` is called, with reload being the case that leaves the visible view in place. A second check should confirm that a failed Glide load invokes `errorCallback` exactly once.